The WeiBoLogin class keeps its LoginBaseInformation helper in a field called loginTwo. The name says nothing about what the field holds and reads like a leftover. Give it a descriptive name so the login code is easier to follow, and change nothing about how it behaves.

WeiBoLogin builds a LoginBaseInformation from the activity and oauth_mzcode in its constructor and stores it in loginTwo. Later, when the Weibo SSO callback succeeds with a valid session, it calls doOAuthCodeCallback("weibo", token, "", expiresTime) on that field. The name "loginTwo" is unclear. Nothing else in the class is "login one", so a reader has to look up the field's type to learn what it is. Renaming the field to match its type, loginBaseInformation, is the simplest descriptive choice.

The field is private, so the rename only touches the declaration, the assignment in the constructor, and the one use in onSuccess. The else branch, which dismisses the loading dialog, and the arguments passed to doOAuthCodeCallback stay exactly as they are. LoginManager has its own private field with the same loginTwo name, and it probably should be renamed the same way so the two classes read alike. That is a separate field, not a shared one. A test that a Weibo login still reaches doOAuthCodeCallback with the same arguments is enough; a plain compile is the main check.